On the login screen the loading dialog can stay stuck after tapping login or re-submitting, especially when the request fails at once, such as with no network. Users are left with a spinner that never closes. The dialog should always close once the login attempt gets any reply.

Both login paths call mSolnotecService.login(...) first and showLoadDialog() only afterwards. The comment says the dialog is closed in onSuccess, onFailure or onException. The trouble is the order. If the service delivers its reply before control returns, which probably happens on an immediate network error, the dismiss runs while nothing is showing yet. The dialog then opens and nothing closes it. I could guard the callbacks or defer the dismiss. But showing the dialog before the request starts removes the race at its source and keeps the callbacks simple. I'll also update the comment so it names onNetError among the replies that close the dialog.

The same show-after-request pattern shows up in other screens. ChargeActivity, LocationManagerActivity, UserInfoActivity, CommentOrderActivity, GroupBuyActivity and AddLocationActivity all get the same reordering. In AddLocationActivity the dialog moves ahead of the edit/add branch. The validation branches that only show a toast never open a dialog, so they need no change. A test should make the service reply synchronously with a network error and then check that no loading dialog is left showing.